The company edit screen's save and address-lookup calls pass six and ten plain String arguments by position through the contract, presenter and model. Each layer names those positions differently: type/content, companyPhone/contactPerson/extra, abbreviation/province, or provinceId/streetName, and none of these describe what the server actually receives. As a result, nobody can check whether a value lands in the right field. The names and docs should match the real request fields consistently across every layer.

At the moment, EditCompanyModel.changeCompanyInfo takes companyId, companyName, companyAddress, companyPhone, contactPerson and extra. Its getAddressId takes province, city, county-area and street id/name pairs plus address and extra. Both forward their arguments to HttpApiManager in the same order. The presenter receives the same slots under other names, such as type, content, location and organizationCode, or addressPid and floor. The contract uses a third set of names. Because everything is a String passed straight through by position, the mismatch compiles. The presenter's own comment warns that a swap still compiles. The real meaning of each slot is user, companyName, companyAddress, mapPosition and shortfall for the company, and positionName, positionType, longitude, latitude, province, city, county, address, contacts and tel for the address. I am renaming the parameters and the getAddressId doc to those names and keeping the order, so what reaches HttpApiManager in each position stays as it is.

I could replace the long String lists with a request bean, which would stop swaps outright. However, that changes every caller and the HttpApiManager signatures at once. Renaming keeps the call shape while making a mismatch visible. I still need to align the names in the contract, EditCompanyPresenterImpl, and the matching station contract and presenter. I also need to check HttpApiManager's parameter names and the activities that call these methods, to confirm that they really supply values in this order. A test should call the model with distinct strings and assert that each one reaches the matching HttpApiManager argument.